The match centre screen needs the header for a match, along with the tab to select, built through the match detail config it is injected with. Today that mapping exists only on the concrete implementation, so code written against the config interface cannot produce a header.

The MatchDetailConfig interface already exposes operations such as the suspend selectTab and release. MatchDetailConfigImpl has a suspend mapToMatchHeaderModel taking a match wrapper, an optional tab and an isAuthorized flag, but it is a plain public method. The new view model receives only the interface, so it cannot reach that method. Its state, MatchDetailUiState, holds the header in a field now named matchHeader. Casting the config to the implementation would defeat the injection, so I am declaring the method on the interface with the same signature and marking the implementation's version override. It returns MatchHeaderUiModel? because a match that cannot be mapped should give no header. The wrapper parameter is Any?, matching the implementation.

Callers must handle the null case and keep whatever state they already show instead of publishing an empty header. Other implementations or fakes of MatchDetailConfig probably need the new member too, and that still needs checking across the project. A test should pin down two things: that the header's selected tab matches the tab passed in, and that an unmappable wrapper yields null rather than throwing.